The station repository relies on helpers with unclear names: one type holds the cached language and country list, one call picks the initial size of mapped lists, and another joins the Russian and other countries. This makes the country caching and ordering hard to read and review. I want these replaced with clear standard Kotlin equivalents. Behaviour must not change: the same cache reuse per language, the same country order, and the same mapping results.

Right now `cachedCountries` is an `lp3?` whose `a` field holds the language and whose `b` field holds the sorted list. The fetch path compares `cached.a` to the current language with `v62.o`. It drops the cache on a mismatch, and otherwise takes `cached.b` as `countryList`. After a save, the sorted list comes from `x70.a1(russian, others)`, which puts Russian entries first. That turns iso codes like [de, ru, fr] into [ru, de, fr]. The cache is only replaced once the save has succeeded. Both mapping loops size their `ArrayList` with `y70.z0`, on `items` and `available`, with 10 as the second argument, which is probably the collection size with 10 as a fallback for plain iterables.

I'll switch the field to a Kotlin `Pair` and read `first` and `second`. I'll build the sorted list with `russian + others`, which keeps the Russian entries ahead of the rest. The sizing call moves to a helper whose name says what it does. The `Pair` stays typed as `Any?`/`Any?` to match the loosely typed state around it. I still need to check that `countryList` and any later casts accept `second` without a type error. `lp3` is used in other places too, such as the modifier unpacking in `ComposeHelpers`, and those move to `Pair` as well. Tests should check four things: a cache with the same language is reused, a cache with another language causes a refetch, Russian countries come first, and the cache is not updated when the save fails.